Opening the city picker a second time, while an earlier locating request is still waiting for a fix, leaves the earlier request alive. Each opening starts its own location client, so old ones keep running and can still report to a screen that is already closed. A new locating request should replace the one still pending, so that only the current screen receives the located city.

Today CityLocator.locate declares its AMapLocationClient as a local variable and builds a fresh one on every call. The listener stops a client only after its first successful fix. If no fix arrives, say with GPS enabled but no location yet, that client is never stopped, and nothing else holds a reference to it. A later locate call therefore runs next to the old one, and when a location finally comes in, the stale client can fire the callback of a finished SelectCityActivity. I will keep the client in a field and call onDestroy on the previous one before creating the next. That keeps "one client per call" and avoids a shared listener or bookkeeping of callbacks. The existing try around the constructor, which throws until the privacy terms are agreed, stays as it is. A null check covers the first call.

The test grants fine location and enables GPS. It opens one screen, checks that it shows "定位中...", and finishes it. It then opens a second screen, supplies a last-known Hangzhou location, and idles the main looper. The second screen should show "杭州" while the first still reads "定位中...", which proves the old request never delivered.